When every item in a DSM is isolated, the propagation-cost "exclude isolated items" figure breaks, because excluding them leaves nothing to measure. In that case the exclude figure should equal the plain figure, as it does for decoupling level, so reports stay readable.

In PropagationCostService, the second figure subtracts numIsolatedItems from both the reachability count and the size. That works because each isolated item contributes only its diagonal cell. But when every item is isolated, both numbers become zero, and propagationCost gets 0 over a size of 0. That is probably a division by zero, giving NaN or an exception instead of a percentage. The sensible reading is that nothing is left to exclude. So when numIsolatedItems equals size, I reset it to 0 locally, and the exclude figure becomes the same as the full one. I prefer this over special-casing the result inside propagationCost, because the guard sits right where the subtraction happens.

The test should use one layer of three isolated files. Propagation cost is 3 diagonal cells over 3², which is 33.33% for both figures. numberOfIsolatedItems must still be reported as 3, so the reset must not leak into the reported count; that needs checking. I also pin decoupling-level, expecting 100% for both figures and numberOfFiles 3. I still need to check whether that path handles this case correctly already.